Observing a resource from a lifecycle owner through the `b` extension always requires an error callback, even when the caller only cares about the values. Callers end up passing empty handlers. The same `b` extension should also accept just a success callback.

Today `LifecycleOwner.b(resource, onSuccess, onError)` is the only form. Its body ends by observing `resource.c()` with `this` as the owner and forwarding each value to `onSuccess`. I need to check whether `onError` is used earlier in that body. Callers that only want values still have to write an error lambda. I'll add a two-argument overload with the same name. It observes `resource.c()` the same way, so values arrive only while the owner is alive.

I'm choosing an overload over a default value for `onError` because it leaves the existing signature alone for current callers, probably including Java ones. Resolution stays clear. A call with a trailing lambda after `resource` alone goes to the new form, and the three-argument form is unchanged. A test should check that values reach `onSuccess` while the owner is active and stop once it is destroyed.